On the project location update screen, after I pick a different city, the zip list still has the old stored zip (from the previous city) preselected at the top. Pressing Update then saves a zip that doesn't belong to the new city. I should be asked to choose a valid zip instead.

When the zip list for the chosen city comes back successfully, the code clears `zip`. If `mLogin.getCity()` is non-null, it inserts a placeholder `CountryState("", "")` at row 0, fills that row's zip with `mLogin.getZipcode()`, then appends the response. Row 0 is selected, so `checkValidation` reads the stored zip unless the user changes it. After switching from Austin to Dallas, that stored Austin zip passes validation and gets saved. The stored zip comes from the old city, so it is no valid choice for a different city's list.

The fix is to keep the placeholder row but leave it empty, as GetCity probably does already. I keep the row rather than dropping it, because without it the first real zip would be preselected and validation would silently accept it. With an empty row 0 selected, `checkValidation` should show `msg_no_zipcode` until a zip is picked. The placeholder still appears only when a stored city exists, so that condition stays as it is.

The test should switch Texas to Dallas, tap `btnUpdate` and expect the no-zipcode toast, then pick 75201 and update normally.